The article component mappers call the shared helpers in a wordy style, for example ArticleMarginTopMapper.extractMarginTop(group) or ArticleRemoteMapper.getDocument(it). The domain models' property names are also changing: the podcast component's audio document field is now called audio. The mappers need to match the new model and read more cleanly, with no change in what they produce.

Right now the podcast mapper takes the title from the first text field whose path is PODCAST_TITLE, defaulting to "". It takes the audio from the document of the first media of the PODCAST_AUDIO field, passed through ArticleRemoteMapper.getDocument, and sets it as document. The margin comes from ArticleMarginTopMapper.extractMarginTop applied to the first field group. The renames in the domain model break the document argument, so I map it to audio instead. While I'm in this file I also call getDocument and extractMarginTop as extensions, which is how the menu-list, grid, video and text-image-CTA mappers now call them. That means importing both members from their objects, and those functions probably need to be declared as extensions with a receiver, which I still need to confirm.

The receiver for extractMarginTop can be null, since firstOrNull() may return null. So the extension must take a nullable receiver, and the call does not have to be wrapped in parentheses, since Kotlin would not treat it as a safe call anyway. That keeps the behaviour the same: a null group still reaches the helper instead of short-circuiting. A test should check that a missing audio field gives a null audio. It should also check that the margin is still worked out when contentFields is null.